When this Servoy panel UI is registered as the look-and-feel delegate for panels, Swing does not appear to build panels with this class. It probably builds them with the base Cezanne panel delegate instead, so the Servoy style handling never runs. Registering this class should give every panel its own instance of it, so that Servoy panels get their styling.

Swing finds a UI delegate by calling a static factory on the registered class through reflection. CezanneServoyPanelUI declares no factory of its own, so the lookup probably resolves to the one it inherits from CezannePanelUI. That factory returns the parent type, so the style listener and border setup in this subclass are skipped. A static method cannot tell which subclass it was reached through, so the parent's factory cannot fix this. The subclass needs its own factory that returns a new instance for each component and ignores the argument. I mark it @ReflectionTarget because only reflection calls it.

CezannePanelUI's context now seems to be typed on JPanel, as installStyle(CezanneContext<JPanel>, …) in the day chooser UI suggests. The local in the style update has to become CezanneContext<JPanel> to match. A test should register the class for "PanelUI", create a JPanel, and check that its UI is a CezanneServoyPanelUI and that its border becomes a CezanneBorder once the style is applied.